The player activity's video scribe logging relies on types and a method with unclear one- or two-letter names (y1, z1, a). Anyone reading how impressions are logged cannot tell what these do. The code should use descriptive names for the video scribe callback, its listener implementation and the impression-logging method, so the logging path is understandable and safer to maintain. Behaviour should stay the same.

Right now the static scribeLogger field is typed as y1 and gets a new z1(t1.c()) in the constructor. That happens in the normal path and again in the IllegalStateException fallback, after helper.initializeTwitterSdk runs. logScribeItem passes the scribe item to scribeLogger.a(...). None of these names say what they are. I am giving the interface a descriptive name, VideoScribeCallback, giving its implementation a descriptive name, VideoScribeListener, and renaming the method to onImpression. This is a rename, not a wrapper or adapter, because a wrapper would leave the unclear names in place and add a second layer that means the same thing. The interface and implementation live in other files, so their declarations and every other call site of y1, z1 and a need the same rename. Otherwise this activity will not compile. t1.c() keeps its current name.

In attachBaseContext, the saved "userLocaleNum" value (-1 when nothing is saved) is passed to settings.setSelectedTheme instead of setUserLocaleNum. Before I rely on that, I still need to check in TimelineSettings what that setter actually stores. If it writes the theme rather than the locale number, the saved language would end up in the wrong setting. A test should check two things: an impression scribe item reaches the listener through onImpression, and the scribe logger is created in both constructor paths. A language check should confirm that the saved language number, including -1, is still what the locale wrapping sees.